The poster screen puts the vendor's "NickName" value into the user-store field of UserProfile and reads it back from there. It should use the nickname field, as the other screens that load this JSON do. That way profile data means one thing everywhere and the shop name comes from one place.

Right now PosterActivity parses each entry of the JSON array into a UserProfile. It stores "NickName" through setUserStore and shows it in userStoreView through getUserStore. The same model is being brought into line across activities. ReleasePosterActivity already uses setNickName for "NickName", and it is moving its picture and remark onto setPortrait and setMainBusiness. So in this screen, nickname data should travel through setNickName and getNickName. The userStore field probably should not hold it. Only the field changes: the view, the JSON key and the string concatenation stay as they are.

Other UserProfile users still need a look. If setUserStore or getUserStore lose their last caller here, it is worth checking whether the field is still needed. The portrait is still read with optString("") and not from a real key. I leave that alone, but it likely needs attention. A test should feed a sample response and check that userStoreView shows the NickName value.